The currency balance composable still takes its colours, text styles and spacing from the old AppTheme. Most of the screens around it are moving to the Melrivo design system, so it drifts visually from its neighbours. It should render with Melrivo tokens instead, looking the same as the other migrated components. The existing behaviour of masking the amount and hiding the code should stay as it is.

CurrencyBalance draws the amount, or a "****" mask when it is not visible. Its colours come from AppTheme.colors.textPrimary and textDisabled, and the amount uses AppTheme.typography.balanceAmount. When the code is non-blank and the balance is visible, a currencyGap spacer and the currency code follow in balanceCurrency. The sibling components, LocalizedBalance, the title/avatar headers and the section headers, are moving to MelrivoTheme2's getter accessors. I want this one to use the same token choices so the two balance renderers stay consistent. The mapping is labelNeutralDefault/labelNeutralDisabled for colour, display2 for the amount, heading4 for the code, and getSpacing().xs for the gap, matching what LocalizedBalance gets.

I keep the structure intact. The row stays forced left to right, both texts still alignByBaseline, and the isVisible && currencyCode.isNotBlank() guard still drops the spacer and the code together, so a hidden or blank code never leaves a trailing gap. Only the token references and the AppTheme import need replacing. A screenshot or semantics test should pin three things: that hidden mode shows only the mask in the disabled colour, that a blank code adds no spacer, and that the visible layout stays the same in an RTL locale.